Tapping a picture on the home screen opens the search page instead of a picture viewer. This happens both in the three-column picture grid and in the title banner. A user who taps a photo expects to see that photo full-size and be able to swipe through the rest of the section. The search page ignores the pictures it is handed. Taps should open the full-screen image viewer, starting at the tapped picture, with the section's valid pictures. The existing rules must still hold: taps on items whose code is not SUCCESS only log, and repeated fast taps must not open several screens.

In the home adapter's bind logic, each HomeBeanList becomes a title followed by either a TitleBannerAdapter or a 3-column list adapter. Both click handlers go through ClickThrottle.setOnItemClick. Each handler checks that the item's code equals CommonConstants.SUCCESS and logs otherwise. It then collects the pictures that have a URL and puts them in a Bundle under KEYS_PIC_ITEM_LIST, with the clicked position under KEYS_PICTURE_TAG. Finally it calls SearchActivity.start with that bundle. The bundle is right, but the destination is wrong. SearchActivity is a search screen, not the viewer, so the picture list goes to a screen that does not use it.

The viewer is BannerImageviewActivity. It already has createIntent(context, position, picItems), which the Mine section's new ItemActionListener uses. I could rebuild both handlers around createIntent. Instead, I am giving the activity a static start(Context, Bundle) that forwards the bundle as extras. That keeps both handlers nearly unchanged: the SUCCESS check, the URL filtering and the bundle building all stay as they are, and only the target changes. The SearchActivity import goes away and the class comment now names the viewer. I still need to check that KEYS_PIC_ITEM_LIST and KEYS_PICTURE_TAG match the extra names the viewer reads, "key_localMedia" and "key_position". If they differ, the viewer opens empty or at the wrong page. I also switch both registrations to ClickThrottle.applyThrottle, which is probably the throttle helper's current entry point. I should confirm its signature still takes the adapter and a (adapter, view, position) listener.

Edge cases. A non-SUCCESS code must still only log and never navigate. Sections with no picture that has a URL must still not launch anything. The position handed over is the adapter position. The list is filtered, so if pictures without a URL come before the tapped one, the start index may point at a different picture. That is probably worth a look, though it is how the handlers already behave. The viewer sizes its off-screen limit from the fragment count and falls back to 1 when there are none, so an empty list should not crash it.

A test should check several things. Tapping a grid cell or a banner page on a SUCCESS item starts BannerImageviewActivity, not SearchActivity, and the extras carry the filtered list and the tapped position. A non-SUCCESS item starts nothing. Two rapid taps produce a single launch.